In the my tab's download manager, deleting does not work. If I open a product, tap 编辑, tick a lesson and tap 删除, the lesson is not actually deleted. If I tap 编辑 on the product list, then 全选 and 删除, the products' downloaded lessons are not cleared either. Users expect a delete to remove the lesson record and its downloaded files from the device, so they get their storage back and the list reflects what is really there. Separately, in a chapter's batch-download mode, each lesson's name should stay readable beside its tick.

The download manager's two delete paths go through DownloadManager3. For chosen lessons inside a product, the path ends in archiveTasks, which today only calls dao().updateAll(infos). That rewrites the rows and does not remove them. So a lesson the user deletes keeps its row, and presumably its files under the download root. For whole products, removeFinishedTasks hands the incoming infos straight to dao().deleteAllDownloads. Those infos come from the product list, so they probably describe the product rather than each downloaded lesson. The lesson rows underneath are then likely not matched, and their files stay.

For the lesson path, the fix is to have archiveTasks call dao().deleteAllDownloads(infos) instead of updateAll. That is the same call the neighbouring delete already uses. I believe it removes both the rows and the lesson directories, though I still need to confirm the file side in the dao. I keep the method name, because the presenter's removeDownLoadInfos already calls it, and renaming would spread the change without any gain.

For the product path, I considered asking the presenter to expand products into lessons before calling in. Keeping the expansion inside removeFinishedTasks is simpler. For each info I collect dao().queryCachedProducts(info.getUserId(), info.getProductId()) and delete that whole collected list in one deleteAllDownloads call. This scopes the delete by user and product, so another user's downloads of the same product are untouched. I still need to check that queryCachedProducts returns every lesson row for the product, not only completed ones. Otherwise a partly finished lesson would survive a product delete. An empty selection just deletes nothing, and I should check that deleteAllDownloads copes with an empty list. I'll add short comments naming the presenter methods that reach each function, since the current names don't reveal these callers.

The readable-name requirement on the chapter screen lives in a layout or adapter elsewhere. The test only needs to state the outcome: the lesson name's view is wider than 100dp once edit mode shows the ticks.

The existing test, selectAllOnTheChapterScreenDownloadsEveryLesson, already downloads both lessons of chapter 61 in product 95001, so I extend it rather than build a new fixture. I keep the download root that PlayerJobs.downloadRoot returns, and the user id, because I need both for the file checks.

The test flow is as follows. Go to the my tab and open the download manager. Open the product, tap item_del, tick "1.1 核心词汇(上)", tap tv_del and confirm the dialog. At that point exactly one task should remain, with node 6102. The directory root/user/95001/61/6101 should be gone while the 6102 directory still exists, which proves the delete affects only the chosen lesson. Then, on the manager screen still underneath, tap item_del, cb_select_all and tv_del, and confirm. queryTasks for that user, product and chapter should then come back empty, which shows the product delete really reaches the lesson rows.